The searchlight events provider test boots a real FirebaseApp during setup just so the remote config it hands to the provider can be built. Because library manifests aren't merged in the unit-test environment, the setup lists Firebase component registrar class names by hand and registers a fake discovery service. That is brittle: it breaks whenever Firebase renames or adds registrars, and it pulls real Firebase machinery into a plain JVM test. The test should run without any Firebase initialisation, with every remote-config flag reading its fallback value so that batching stays off.

In setUp, when no FirebaseApp exists yet, the test builds a Bundle naming RemoteConfigRegistrar, FirebaseInstallationsRegistrar and AbtRegistrar, attaches it to a ComponentDiscoveryService entry through Robolectric's shadow package manager, and then calls FirebaseApp.initializeApp with dummy options. Only after that does it construct G2ARemoteConfig(constants) and pass it into the provider. The whole block exists so that G2ARemoteConfig can get a FirebaseRemoteConfig instance. It depends on internal Firebase class names and on the library's discovery mechanism, and it starts installations and ABT components the test never needs.

What the test actually needs is a G2ARemoteConfig whose flags all come back as their fallbacks. Some of the other collaborators are built with the Proxy-based fake helper, but that only works for interfaces, and G2ARemoteConfig is a concrete class, so I can't fake it the same way. Subclassing it would depend on the class being open, which probably isn't the case. My plan is to keep the real G2ARemoteConfig, but after constructing it, replace its lazily created Firebase handle with an already-resolved null through reflection. For a Kotlin `by lazy` property, the backing field is named firebaseRemoteConfig$delegate, and setting it to lazyOf(null) means the Firebase getter never runs. I'll put this in a small private helper with a short doc comment saying why it exists, and call it where G2ARemoteConfig(constants) was passed before.

This relies on two assumptions I still have to confirm inside G2ARemoteConfig. The property must be declared nullable. Each flag read must fall back to its default when the handle is null, rather than dereferencing it. If either assumption fails, the test breaks with a null-pointer error instead of reading defaults. If someone later renames the property or stops using lazy, getDeclaredField throws NoSuchFieldException. That is an acceptable, loud failure, not a silent change in behaviour. I also need to check that the G2ARemoteConfig constructor doesn't touch Firebase eagerly, since the field is only swapped after construction.

Once the Firebase block is gone, several imports are no longer used and should go: ComponentName, ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and shadowOf. RuntimeEnvironment stays because the context still comes from it, and the Robolectric runner stays because the shared preferences still depend on it.

The existing tests should keep passing unchanged, and they now pin down the behaviour the provider gets with default flags, in particular that batching is off. It is worth running the test class in isolation and alongside others. The old `getApps().isEmpty()` guard hints that shared FirebaseApp state between tests mattered, and the new setup no longer has any such shared state.